On the profile mobile OTP verification screen, the SMS retriever gets started, but nothing ever receives the message it delivers. The OTP field never fills in by itself, so users have to type the code by hand. When the retrieved SMS arrives, the screen should take the code, fill the field, and show the proceed and resend controls. That is what auto-read is meant to do.

Right now the fragment calls SmsRetriever.getClient(getContext()).startSmsRetriever() and starts the countdown once that task succeeds. But nothing listens for SmsRetriever.SMS_RETRIEVED_ACTION, so the broadcast Play services sends goes nowhere. There is a MySMSBroadcastReceiver with a fragment field it can call back into. I will create one when the retriever starts, point it at this fragment, and register it on the context for that action. I register it in code rather than in the manifest because its whole job is to update this fragment's view. A manifest receiver would have no tie to the live fragment. The sender is Play services, which is another app, so on TIRAMISU and newer I pass Context.RECEIVER_EXPORTED. Older versions use the plain registerReceiver overload.

I have to unregister it in the teardown where presenter.disposeAll() runs, or the context keeps a receiver that points at a dead fragment. One edge case still needs a look: if teardown runs without the retriever having started, smsReceiver is null and unregisterReceiver will throw. A second start would also register a new receiver and drop the old one without unregistering it. I need to check how the receiver parses the message and fills the field. The test should send an SMS_RETRIEVED_ACTION broadcast with a success status and the code as the message. It should then wait for the OTP field to hold the code, check that the proceed button and resend text are visible, and make sure verification still goes through.